The hot toys widget on the home screen still uses the "2" variants of the group click, child click, group expand and group collapse listeners on its expandable list. It should use the same standard home listeners as the other home widgets, so that its expand, collapse and click behaviour stays consistent with them.

In HotToysWidget, the list is built from a HomeExListView. Then the ExpandableListView gets four listeners: HomeGroupClickListener2, HomeChildClickListener2, HomeGroupExpandListener2 and HomeGroupCollapseListener2, each built with the widget. The need is for this widget to behave like the rest of the home screen. The plain listener classes (HomeGroupClickListener, HomeChildClickListener, HomeGroupExpandListener, HomeGroupCollapseListener) are probably what the other widgets use. So I swap the four registrations over rather than keep tuning the separate variants. That way there is one code path to maintain. Adapter setup through setAdapterData and the background/title wrapping stay the same.

The plain listeners also take the widget in their constructors. I need to check that whatever they call back into (probably list/adapter access or expand-state handling) exists on this widget. If this was the last user of the "2" classes, they can be removed along with it. A test should confirm that expanding one group collapses others in the same way as other home widgets, and that child clicks still open the right item.